The YouTube task classes in this package are written against the unclearly named types c_2.a_2 and h_2, with a callback method called a. The goal is to have them use the standard RxJava observable and subscriber API, so the code is readable and works with ordinary Rx tooling.

RandomVideoLoadTask implements c_2.a_2 and overrides a(Object callback). That method casts the callback to h_2<List<String[]>> and hands it to loader.loadRandomVideos. The shape is the same as an Rx on-subscribe hook that receives a subscriber, so I'm moving it to Observable.OnSubscribe with call(Object) and casting to Subscriber<List<String[]>>. I'm keeping the raw interface and the Object parameter instead of making it generic. That way the class matches its siblings and the unchecked cast stays, with its noinspection marker. The instance still wraps one loader, so every run shares that loader's page token.

This has to land together with the other task classes (rating, video, stats, channel, thumbnail, playlist) and with RandomVideoLoader.loadRandomVideos, which now takes a Subscriber. Callers of create probably pass its result to an Observable factory, and those call sites still need a look. A test should subscribe through the returned OnSubscribe and check that the loader receives that same subscriber and emits lists of String[].